Task and activity request codes are passed around as bare integers, such as 15 for the sample waveform request in the recorder adjust dialog. Nothing shows what each number means, and two callers can pick the same value by accident. Every code should instead be identified by a descriptive, shared name.

In this dialog the waveform request is created with Task.getOrCreate(act, callback, 15). The literal is the task identifier, and as I understand it getOrCreate uses it to find an existing task or make a new one. With only a number, nobody can tell which other call sites share a value without searching the whole codebase. Other places have the same problem: 10 is reused for the account info request in two dialogs, and 21 is used twice for cache clearing. I want one named constant per meaning, kept in App, so the reuse is on purpose and visible.

Here I reference App.TASK_REQUEST_SAMPLE_WAVEFORM and add the import for net.pellaro.android.App. The constant has to keep the value 15 so lookup stays the same, and I will check that App actually declares it. Nothing else in the callback or the request changes. A test could check that the constant's value is still 15 and that no two distinct tasks share a value.